The favourites screen no longer builds against the current shared code. It relies on fragment helpers for the context and toolbar that are no longer usable. It reads the home-delivery flag from the favourite shop model under a name the model no longer has. Its analytics calls pass the event details with an argument name that no longer matches. I want the screen to build again and behave as it does now: the toolbar shows the back arrow, tapping a shop opens its details and logs the click, and "explore shops" opens home and closes this screen.

Today `FavouriteFragment` gets its context through `getSafeContext()`. It installs the toolbar with `setToolbar(toolbar)`, then configures it through `findSupportActionBar()` with two calls named `t(true)` and `w(DrawableIds.ic_back_arrow)`, and those names are unclear. From how they are used, they appear to switch on the up button and set its indicator. The click handler builds `StoreDetails` from `favouriteShopUiModel.onHomeDelivery`. The two `favourite_store_click` calls to `analytics.logEvent` pass the map as `params = params`. `FavouriteShopUiModel` now fills a field named `isOnHomeDelivery` from the remote store, so the old property read fails. The named argument on `logEvent` probably no longer matches either, and I still need to confirm that it is now `details`.

I could restore the fragment helpers, but I would rather depend on plain framework calls. I'll use `requireContext()` for the intent launches. I'll cast `requireActivity()` to `AppCompatActivity` to call `setSupportActionBar(toolbar)`, then call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(DrawableIds.ic_back_arrow)` on its `supportActionBar`. This matches what `AccountHomeActivity` already does for its own toolbar, and it removes the obscure names. I'll also rename `logTag` to `screenTag`, because it only feeds `screenName`. The value stays "AccountHomeFragment", so the analytics screen name does not change.

There are two edge cases. `requireContext()` throws when the fragment is detached, whereas `getSafeContext()` may have tolerated that. These calls run from click listeners while the view is alive, so I expect no difference in practice. The cast assumes every host of this fragment is an `AppCompatActivity`. I still need to check each activity that hosts it, because a plain activity would crash when the toolbar is set up. The 101 branch for a shop that is no longer serviceable keeps logging the same event, with only the argument name changed. The "explore shops" button still launches `Home(1)` and then finishes the activity, so this screen stays off the back stack.

A test should check the following. Tapping a serviceable shop launches `StoreDetails` with the shop's id, name and `isOnHomeDelivery` value, plus `false`. Both click branches log `favourite_store_click` with the same params. The toolbar shows the up indicator. "Explore shops" starts home and finishes the activity. `screenName` still returns "AccountHomeFragment".